The trade requester exposes its ware-authority calls as single-letter methods `f`, `g` and `h`. This makes the authority-apply screen hard to read and easy to wire to the wrong request. Each method should get a name that says what it does: query, apply or withdraw.

Right now `TradeRequester` has three public final methods, `f`, `g` and `h`. Each one just passes its params map to `sendRequest` with a fixed code: GP0023 for listing ware authorities by TYPE and STATE, GP0024 for applying by WAREID, and GP0025 for withdrawing by WATERID. Only the Javadoc says which is which. At the call sites in `FragAuthApply`, `new TradeRequester().g(map)` tells the reader nothing. I'll rename the three to queryWareAuthority, applyWareAuthority and withdrawWareAuthority. I'm keeping the signatures, return types and request codes exactly as they are, so behaviour doesn't change.

Another option is one generic method that takes the request code. I'm not doing that, because it would push the GP codes out to callers, which is the kind of detail this class exists to hide. A plain rename also matches how the other methods are probably written. The three call sites in `FragAuthApply` have to be updated to the new names. Other callers of `f`, `g` or `h` probably don't exist, but I should still search the project, since any I miss would stop compiling. A test only needs to confirm that each renamed method still sends its original code.